The month tab of the step details screen shows no real data. Its list is always empty, so there are no daily steps. The average is also computed by dividing the month's total by 7, as though a month were a week. The month list should show one row for each day of the month currently displayed, with that day's steps taken from the locally stored step records. The average should be the month total divided by the number of days in that month.

Right now getSportDetailMouthEntities in the month list adapter creates an empty list and returns it, so the month view has nothing to show. updateAverageStepNumTextView divides totalStepNumMouth by a hard-coded 7, which is probably left over from the week adapter. The week and day adapters are getting the same fix. SportStepUtils gains helpers that read the hourly step table for a given yyyy-MM-dd day and sum it. For the month, I'll build one entity per day. The label comes from CalendarMouthManager.getDaysInCurrentMouth, and the step count comes from queryStepsEachDay using the matching entry of getDaysInCurrentMouthForDb. This assumes the two lists line up index by index and have the same length, which I should confirm in the manager.

For the average, I'll divide by mSportDetailMouthEntities.size() so it follows the real month length. It is still integer division, so the remainder is dropped: 3106 steps over 31 days gives 100. The comment should say that. It should also say that the stored total is read here, so updateTotalStepTextView must run first. If the list were ever empty the division would throw, but every month has days, so that shouldn't happen.

A test should store steps on the first day of the displayed month and check the month total and average. It should also check that moving to the previous or next month recomputes the values. The fragment's onClick now drives that navigation.